The abstract vCard type in the xmpp service package is named VCard2. The name is unclear, and it reads like a copy of Smack's VCard rather than our own abstraction. Rename it to XmppVCard so it matches the package's other Xmpp-prefixed types, and update everything that uses it.

VCard2 is an abstract class in co.dortarel.sip1.service.xmpp. VCardAvatar implements it by wrapping Smack's VCard. It travels through many signatures: XmppEventListener.onVCardReceived, the adapter and broadcaster implementations, HubCallback.onContactEvent, ContactEventAdapter and its subclasses, and the saveVCard methods in the mappers. The "2" says nothing and sits awkwardly beside Smack's VCard. Its siblings (XmppAccount, XmppError, XmppPresence) all use the Xmpp prefix, so XmppVCard fits. I am renaming the type outright rather than adding a subclass or alias, because it is abstract and internal. A single name keeps every override signature matching.

This settings class, SetAccountInfoRunnable, only needs its import, its info field and its constructor parameter type changed. The parameter is still called vcard2. I could rename it too, but it is only local. Behaviour does not change. The real check is that the project compiles with no remaining reference to VCard2, including in files not yet reviewed. Anything implemented through reflection or string lookup of the class name still needs a search.